The authentication logout call and the user session request both take their connect and read timeouts from the shared PredixConstants class. These classes should stop depending on PredixConstants, while both requests keep an explicit 20-second timeout so neither can block indefinitely.

Right now the logout path in AuthenticationManager opens an HttpURLConnection to the configured server endpoint plus the logout path. It sets its connect and read timeouts from PredixConstants.PM_BE.CONNECTION_TIMEOUT before reading the response code. UserManager does the same for its session request. That shared constant is the only reason either class imports PredixConstants. I want that coupling gone, so I'm setting the timeouts directly to 20 seconds in both places and dropping the import. A new shared constant inside core would just be another cross-class coupling for one number. UserManager already carries a FIXME about making the timeout configurable, and I'm leaving that FIXME in place. In AuthenticationManager I'll add a short comment saying the 20000 ms bounds how long logout can block.

Before I commit, I should check what value the old constant held, so I know whether 20 seconds changes behaviour anywhere. I also need to find any other users of that constant. AuthenticationManager still imports CookieStorage from the platform package, so this is about PredixConstants specifically, not the whole package. The non-OK status handling on logout is unchanged. A test should use a mocked connection factory. It should assert that both setConnectTimeout and setReadTimeout receive 20000 on the logout connection and on the user session connection.